In the live room list, rooms whose status is anything other than 2, 3, 6 or 7 still show a status icon, left over from whatever the view held before. Those rooms should show no status icon, so the list doesn't display a misleading state.

Today `OmnimediaItemView` parses `liveRoomBean.getStatus()` with `Integer.parseInt` and switches on the result. Cases 2, 3, 6 and 7 each set an image on `lives_status`, such as `icon_lives_review`. The `default` branch does nothing, so an unknown status leaves the view exactly as it was. In a list where item views are probably reused, that can mean a stale icon from another room. Even without reuse, it means the layout's default image. The fix that fits is to hide the view in `default` with `View.GONE`, so it takes no space. Clearing the image instead would still leave an empty slot. I also update the comment above the switch, which currently says other values leave the view alone.

Hiding in one branch raises a recycling question. If a hidden view is reused for a room with status 2, 3, 6 or 7, it only shows again if those cases make it visible. I still need to check whether they do, or whether visibility is reset elsewhere. A test should bind an unknown status, such as 0, and expect `lives_status` to be `GONE`. It should then bind a known status on the same view and check what visibility results.